The login presenter has several misleading or meaningless local names. The constructor parameter is capitalised like a type (IUserLoginView). The WeChat install check stores its result in a variable named after QQ. The Facebook gender string is called gender1, the QQ listener callbacks take arg0, and the account service instance is called ad. The system presenter has the same kind of problem, with its view and model fields still named after login. Rename these so the names match what they hold, without changing any behaviour, so the login code is easier to read and review.

In UserLoginPresenter, weiXinLogin checks for the "com.tencent.mm" package and keeps the answer in hasQQ. That reads as if the WeChat path were testing for QQ, which is exactly the sort of thing that sends a reviewer hunting for a bug that isn't there. The constructor parameter IUserLoginView has the same spelling as the interface, so the line mIUserLoginView = IUserLoginView looks at first like it mentions a type. In the Facebook graph callback, gender1 holds the raw "male"/"female" string and sits right beside the int gender. In loginListener, onComplete and onError take arg0, which tells nothing about what arrives, and loginByOtherPlafm creates an AccountService called ad. None of this is wrong at runtime. It just makes the code harder to follow.

The fix is a rename only. I'm using names that say what each value is: iUserLoginView, hasWeiXin, genderName, response for the Object handed to onComplete, error for the UiError, and accountService. I considered doing more, such as merging the two gender variables or correcting the spelling of loginByOtherPlafm and BasePersenter. I'm leaving those for later. Renaming the base class reaches into other files and makes the review larger. Local variables and parameters stay within their own scope, so renaming them cannot break any callers.

I need to check each rename against its scope. The response parameter in onComplete sits inside the anonymous IUiListener, and that is a different scope from the GraphResponse response in the Facebook callback, so the names don't clash. Inside onComplete, the cast to JSONObject has to use the new name. The onError parameter isn't used in its body, so renaming it changes nothing. Overridden method parameters can have any name, so the IUiListener contract still holds.

UserSystemPresenter has the same issue. Its fields are named mIUserLoginView and mIUserLoginModel, but their types are IUserSystemView and IUserSystemModel. I'm renaming them to mIUserSystemView and mIUserSystemModel, and the constructor parameter to iUserSystemView. Every use has to be updated too: the initUserInfo call, both Glide into(...initUserImageView()) calls, and showUserNickName. Since behaviour stays the same, a test would only need to show that nothing changed. WeChat login should still show the app_not_install snackbar when the package is missing, Facebook gender should still map to 1, 2, or -1, and the user system screen should still load the avatar and nickname. If the project compiles, that is the main sign that no reference was missed.